Our screen tests each carry their own small helpers for finding text on the screen. BuzzHubTest has a `find` that walks the view tree for a visible TextView, and BuzzGalleryTest and BuzzPushTest import it from there. LaunchScreensTest has its own row and text search that lays a list out at a made-up size. Because of this the tests drift apart, and a check passes whenever text exists in the tree, even if a person could not actually read or tap it. One shared way to find shown text is wanted, so that tests can go on to check that text is really readable and tappable.

Right now BuzzHubTest.find is a static recursive walk. It returns null for any view that is not VISIBLE, returns a TextView whose text matches by contentEquals, and otherwise descends into ViewGroup children. clickOption uses it to find a hub row's label and click that label's parent. The social tabs check uses it to click the Facebook and Twitter tabs. Other test classes reach into BuzzHubTest for it through a static import, which ties unrelated tests to the hub test just to get a tree search.

The Screens helper class is already shared by the tests and already walks views to collect texts, so the search belongs there as a public `shown`, with the same logic and the same visibility rule. I'll delete `find` and its ViewGroup import from BuzzHubTest and call Screens.shown in clickOption and the tab clicks. BuzzGalleryTest and BuzzPushTest switch their static import to Screens.shown. Keeping the body identical means every current caller behaves as before.

I could leave `find` in BuzzHubTest as a thin forwarder. That would keep the odd dependency, though, and the new readability and tap checks in Screens need the same lookup anyway. With the search in Screens, assertReadable can find the view, check it has visible room for its first word, and check the contrast against the nearest solid background. LaunchScreensTest can then drop its fixed-size layout hack and use these checks. The tests should still pin what they pin today: clickOption returns the started intent, and each tab click loads the expected URL.